The database helper is hard to read because of unclear local and parameter names. One example is a temporary x that only holds the database path. onUpgrade takes parameters named i and i1, the stack log export uses obj_1, and the two value-lookup helpers take a misspelled fildesname and store their result in a variable called firstName, even though they return any column. There are also throwaway variables that exist only to be returned. I want clearer names throughout, with every query, return value and public method signature behaving exactly as it does today, so the class is easier to maintain.

Right now the helper opens the database in the stack-log setup by first putting DB_PATH + DB_NAME into a local named x and then passing x to SQLiteDatabase.openDatabase with OPEN_READWRITE. getData reopens the database when it is null or closed, puts the rawQuery result into mCur and returns it. onUpgrade only logs its two version arguments. Those arguments are called i and i1, which hides which one is old and which is new.

None of this is a bug. The problem is readability. rp_getvalue and hp_getvalue are generic lookups: each reads a named column from the first matching row and defaults to "0". Yet their parameter is spelled fildesname and their result variable is firstName, which suggests they only fetch a person's name. The JSON export loop builds each stack_log row into obj_1, which tells a reader nothing. The same kind of renaming is happening in the fragments and adapters that sit next to this helper, so I am doing the database class in the same pass.

I am going with renames and inlining, nothing more. x has a single use, so I pass the concatenation straight to openDatabase. getData has no reason to hold the cursor in mCur before returning it, so it can return the rawQuery result directly. I am keeping myPath in getData, though, because it is tidy enough as it is. I could merge rp_getvalue and hp_getvalue, since they differ only in the extra "isDelete=0 and isActive=1" filter, but that changes callers and goes beyond a naming cleanup. The nested ifs on getCount and moveToFirst and the "" + concatenations stay as they are for the same reason.

Edge cases: the lookups must still return "0" when there is no match and still concatenate the column value with an empty string, so a null column keeps coming back as the text "null". Renaming the onUpgrade parameters does not touch the override contract, because Java matches on types and not on names. The log text "onUpgrade: old" and "onUpgrade: new" stays the same. The public method names rp_getvalue and hp_getvalue also stay the same, so callers elsewhere need no change. Only parameter names change, and Java callers do not see those.

Nothing else in this file needs to follow. The renamed locals are all scoped inside their methods, so I only need to check that each use inside a method moved along with its declaration. That covers value in both lookups, logEntry in the export loop, and the version names in the two log calls.

A test should pin down behaviour that must not move. rp_getvalue should return the column value for an active, undeleted row and "0" for a missing or deleted one. hp_getvalue should ignore the active and delete flags. The stack log export should still produce objects with user_id, type and date_time keys. getData should still return a usable cursor after the database has been closed.